The click-handler setup in the email marketing tool screen is hard to read and maintain. The views and intents carry names like image1, image2, nc, rateintent5, rateintent11l and rateintent13kp, which say nothing about which provider or page each one opens. The comments that cross-reference links ("Same URL as image1") are just as opaque. I want every view and intent in this block to be named after the service and page it leads to, with the comments updated to match. Each button must still open exactly the same link as it does now.

In onCreate, EmailMarketingTool looks up a set of ImageViews and Buttons by resource id. For each one it builds an ACTION_VIEW intent once, and in the click listener it sets that intent's data to an affiliate URL and calls startActivity. Three ImageViews lead to AWeber, ConvertKit and GetResponse. Buttons with ids like bluehost1, fatcow1 and hostgastor1 repeat those three URLs. Other Buttons open more specific pages: ConvertKit webinars, a GetResponse hit link with path 513, and AWeber's whattowrite, podcast and grow-your-business pages.

The problem is naming. The local names image1/image2/image3, nc, and the rateintent family with numeric and letter suffixes tell the reader nothing about the link behind each one. Some Buttons already have meaningful names, such as aweber1, convertkit1, convertkitlist and aweberwhattowrite, but their intents still use the rateintent names. Several comments explain relationships as "Same URL as image2" or "Same id value as image1". Those comments are there to help whoever updates an affiliate id later, and they only help if the names they mention mean something.

My plan is to name each view after its provider and each intent after its view with an Intent suffix. image1 becomes aweber, image2 becomes convertkit, image3 becomes getresponse, and nc becomes getresponse1, which matches the existing aweber1 and convertkit1 naming for the duplicate buttons. The intents become aweberIntent, convertkit1Intent, lbgetresponseIntent, aweberpodcastIntent, and so on, so every intent's name shows which view it belongs to. I am not renaming the resource ids: bluehost, fatcow and hostgastor are odd names for email tools, but changing them would mean touching the layout XML and R references outside this class. That is a separate job. The repeated listeners could also be folded into one helper that takes a URL. I am leaving that out as well, because the aim here is a pure rename with no change in behaviour, and a rename is easy to review line by line.

The risk is a mismatched rename, where a listener sets data on one intent but calls startActivity with a different one. Since each listener captures its own final intent, that mistake would quietly open the wrong link or an empty intent. I will check that, in every listener, the setData and startActivity calls use the same new name and that it is the intent declared just above that view. The URL strings, including the AWeber and ConvertKit ids and the GetResponse 513 path, must stay exactly as they are. The comment about the 513 versus 199 hit link in Ebook refers to another class, so I leave its text alone apart from the naming around it.

Nothing outside this block needs to change. These are all local variables inside onCreate, so no other class can refer to them. The comments that mention image1, image2 and image3 must be updated to aweber, convertkit and getresponse, or they will point at names that no longer exist.

For testing, a UI check that taps each image and button should confirm that the launched ACTION_VIEW intent carries the same URI as before. That pins down the mapping from each resource id (bluehost, fatcow, hostgastor, their "1" variants, convertkitlistbuilding, convertkit_email_copywriting, listbuildinggetresponse, whattowrite, podcastwithem, growbusinesswithem) to its URL. A mismatched rename is exactly the mistake such a test would catch.